In GuideButtonController, the listener names point at the wrong thing. The listener attached to Options.getRead().onChange is called tickListener, and its handler is onTick. The listener attached to the button's onAction is called optionsChangeListener, and its handler is onOptionsChanged, even though it marks the item opened and opens the landscape. The accessor getGuideSprite returns a Button. Anyone reading the code has to trace every listener to learn what it does. The names should say what each listener is for, and the accessor should say it returns the button. Behaviour must stay exactly the same.

The controller holds two anonymous EventListener fields. The first, tickListener, is added to Options.getRead().onChange. It queues onTick on the UI thread controller, and onTick returns early when disposed and otherwise calls updateTintState. Nothing about it relates to ticks; it reacts to option changes. The second, optionsChangeListener, is added to the button's onAction. It posts onOptionsChanged to the main thread and runs openLandscapeAction at once. onOptionsChanged calls ListItem.markOpened and applies the write options. So the two names are close to swapped, and a comment inside that second handler even refers to tickListener to explain how the tint refreshes.

I am renaming rather than restructuring, because the logic is sound and only the vocabulary is misleading. The option listener becomes optionsListener with onOptionsChange. The button listener becomes actionListener with markOpened. actionListener matches the name other button controllers use for their onAction listener, and I am aligning those in the same sweep. getGuideSprite becomes getGuideButton, since it returns host.getUi().firstButton, a Button. The Button return type itself does not change.

The edge cases to watch are the pairing and the cleanup. The dispose path has to remove exactly the instances that were added: actionListener from firstButton.onAction, and optionsListener from onChange behind the existing has check. The ordering comment about setting the starting tint before subscribing stays as it is. The comment that mentions tickListener must be updated to name optionsListener. The callers of getGuideSprite in GuideController, in showText and dispose, need updating, and I will search for any other callers. A test should confirm three things: that pressing the button still opens the landscape and marks the item opened, that an options change still refreshes the tint, and that after dispose neither listener fires.